The gallery image fragment's bitmap target still extends an unclear wrapper type, club.o3.c, and overrides its cryptically named methods i and a. These should use Glide's real target API instead, so that the loading-spinner and image-visibility behaviour keeps working against the library directly.

BitmapTarget currently extends club.o3.c<Bitmap> and overrides i(Drawable), which is deliberately empty, and a(Object). The a(Object) override hides the progress bar, shows the image view and then hands it the bitmap, which it gets by casting the Object. Elsewhere, code is moving onto Glide's public types: RequestListener, RequestBuilder, Glide.with, placeholder and error. That leaves this target tied to a type whose meaning is unclear. I'll make it extend Glide's CustomTarget<Bitmap>, which is the standard non-view target, rather than a view-bound target. That fits because the fragment controls visibility of both views itself. The two overrides map onto onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>), and that needs the Transition import.

onLoadCleared stays empty, so the spinner and image keep their current state. The existing cast on the bitmap becomes redundant but is harmless. Any call site that passes this target into a request builder probably needs a look, so that it now uses into() on Glide's builder. A test should check that a ready bitmap sets the progress bar to GONE and the image to VISIBLE before the bitmap is set, and that clearing changes no visibility.